The ask-to-buy list on the home screen has several row-binding bugs. When a recycled picture row comes back, its image slots can keep click handlers from whatever post they showed before, so tapping an empty slot opens the wrong thing. When the "add" entry falls in the fifth slot, it stays invisible because its row is hidden. A post with an empty thumbnail list crashes when the share handler is set up. The banner auto-scroll also keeps running after the activity starts finishing. Rows should show and respond only to their own content, and the screen should not crash or keep working after close.

On recycle, the type-2 holder resets its seven image views (iv_asktobuy_img1 through img7) to the default placeholder and hides ll_asktobuy_btmimg. It never clears their click listeners, though. Binding then attaches jumpOnClickListener and other handlers only to the slots the current post uses, so slots left over from an earlier post keep the old handlers and the clickable state that comes with them. I plan to clear each listener with a null setOnClickListener and call setClickable(false) in the same reset block. Both calls are needed, because setting a listener makes a view clickable, and clearing it with null also turns that flag on. Binding later sets listeners again where needed, which turns clickable back on, so nothing else has to change there.

The second picture row has a related gap. The reset comment says the bottom row is shown only when a fifth picture is present. But the switch that places the add entry sets up iv_asktobuy_img5 in case 4 without making ll_asktobuy_btmimg visible, so the add button ends up inside a hidden container. Making the row visible in that case solves it, and I'll update the comment to say the row is shown for a fifth picture or the add entry.

The share code checks that getThumbs() is not null, then calls get(0). An empty list passes that check and throws. I'll add a size() > 0 condition so empty lists fall through to the existing else branch. I would rather guard at the use site than normalise the model, because other code probably reads thumbs too and I don't want to change its behaviour.

The banner handler reschedules itself whenever listView has pages, and it ignores whether mHome3Activity is finishing. Adding !isFinishing() to that condition stops the chain from continuing after close: no move and no new message. Removing pending messages in onDestroy would also work, but that means editing another file, and this condition alone stops the loop. Tests should check several things. A recycled row that had seven pictures, rebound to a post with fewer, should have non-clickable empty slots. The add entry in slot five should be visible. A post with an empty thumbs list should bind without crashing. And no further banner message should be queued once the activity is finishing.